When a lifecycle owner has no ViewModelStore of its own, the ViewModels created for it are never cleared after the owner is destroyed, so their onCleared never runs and resources leak. Also, a failed ViewModel creation is only logged and then returns null, hiding the error. ViewModels should be cleared on destroy, and creation failures should surface to the caller.

In createProvider, an owner passed with a null viewModelStore gets a fresh ViewModelStore. The comment says it lives only as long as the cached provider does, but nothing ever calls clear() on it. Models held in it are never cleared, and onCleared work such as cancelling subscriptions never happens. I'll bind the store to the owner's lifecycle. I register a LifecycleObserver with an ON_DESTROY handler that removes itself from the lifecycle and then calls store.clear(). The store goes into a final local so the anonymous observer can capture it. Stores passed in by the caller are left alone, since their owner already manages clearing them. A test should destroy such an owner and check that onCleared is called exactly once.

Second, in the path that catches a RuntimeException from getViewModel, the code logs "createViewModel failed" and falls through to return null. A caller then gets a null model with nothing but a log line to explain it. I'll keep the log and rethrow the exception. A test should confirm that a factory which throws makes the exception reach the caller.